The settings content lambda in PrivacySettingsLambda loses the caller's change flags when it re-invokes SettingsContent. It always passes only the force bit, so the composable cannot tell which parameters actually changed. Recomposition of SettingsContent should receive the same change information that the original call site supplied, so that skipping and recomposition behave consistently.

Today PrivacySettingsLambda stores every argument that SettingsContent needs, from enabled through selection. Its invoke casts the first argument to Composer and builds the flags with h0_2.s(1), then forwards everything to SettingsContentKt.SettingsContent. The constructor parameter list is truncated here, but it probably already accepts a `changed` value that is never kept. Because of that, the original `$changed` mask is dropped and the composable only receives the bare force bit. I want to keep that mask in a final int field, `changed`, set it in the constructor next to the other assignments, and pass `this.changed | 1` to h0_2.s. That keeps the force bit the lambda has always set and adds back the caller's flags. I do not want to recompute the flags from the fields, because only the caller knows which parameters it considered stable or changed.

I still need to confirm that the constructor signature has a `changed` int and that every construction site passes it. If it is missing, callers have to change too. A test should check that invoking the lambda calls SettingsContent with h0_2.s applied to the stored mask ORed with 1, and that the argument order stays unchanged. The existing comment warns that several parameters share types, so a swap would still compile.